The reader builds paths from a local directory prefix, but a prefix without a trailing slash produces broken file paths. The page width computed from the parent height also comes out wrong, with portrait pages too wide. Paths should resolve and pages should size to their real aspect ratio.

In the constructor, `local` is meant to end with a slash because every later path is built by appending to it. The current check is inverted: it only acts when the slash is already there. Even then it calls `concat` and throws the result away, because Java strings are immutable. So a prefix like an asset path without a trailing slash stays as it is, and joined paths run the directory name into the file name. The fix is to negate the condition and assign the result back to `local`. A prefix that already ends in "/" then stays untouched and does not get a double slash. A test should cover both inputs, including the "ml451" asset rewrite.

The width calculation reads page 1's height and width, then scales `parentHeight` by h/w. That is the inverse ratio. For a page with the parent's height, the width is parentHeight × w / h. I swap the operands and keep the float casts and `ceil`. The PDFNetException path is unchanged, and the comment says it returns 0. A test should check that a portrait page, say 600 wide by 800 high, at parentHeight 800, gives a width of 600 and not about 1067.